The saved-location model class is named `Location2`. The name says nothing about what the class holds, and it sits awkwardly next to Android's `android.location.Location`, which some of the same code (the weather service) also uses. Rename the model class to something descriptive that makes clear it is the app's own weather location. Every place that refers to it should be updated to the new name. Behaviour must not change; this is purely for readability and maintainability.

In WeatherRequester, `refreshLocations` takes an `ArrayList<Location2>` and splits it into two lists. Entries with `getId() > 0` are requested by id through `requestByIds`, and the rest by coordinates through `requestByCoordinateList`. Both helpers are also typed on `Location2`. The class itself lives in `model.location`. Once it is renamed to `WeatherLocation` in that package, this file needs its import, its three method signatures, the two local lists and the loop variable updated. A suffix-numbered name invites confusion with `android.location.Location`, and the weather service handles both types, which is why a descriptive name is wanted. Aliasing the old type or keeping a deprecated subclass would only prolong the confusion, so I am doing a straight rename.

The rename spreads beyond this file. LocationListAdapter, the LocationsListener interface, WeatherListCallback's unchecked cast, WeatherService, AddLocationFragment and WeatherApplication all reference the type. The location repository and the settings class probably do too, and I still need to check those. The id-versus-coordinate split and its comment stay exactly as they are, so there is no new edge case. The main risk is a missed reference, and the compiler will catch any that remain. The unchecked casts in the callbacks still name the type, so the compiler will flag them as well. A test only needs to confirm that the build passes and that refreshing mixed id and coordinate lists still sends both kinds of request.